Code that closes the suggest dialog after a contact is saved has to cast `SuggestDialogState.current.value` to `SuggestDialog?` before it can call `dismiss()`. Callers should be able to dismiss whatever suggest dialog is current directly, with the same behaviour and no cast or extra import.

In `ContactEffectHandler`, the success branch adds the saved contact to `formHolder.contacts`, shows the success toast, and then runs `(SuggestDialogState.current.value as SuggestDialog?)?.dismiss()`. The cast is there only because the holder's value type does not expose `dismiss()` by itself. If anything other than a `SuggestDialog` were ever stored there, the cast would throw at runtime. The same pattern appears in `ContactViewModel`. The fix belongs at the holder: `SuggestDialogState.current` should be typed so that its value can be dismissed directly. That lives in another file, and I still need to confirm its declared type.

Once the holder carries the right type, I can simply call `SuggestDialogState.current.value?.dismiss()` here and drop the `app.sheet.SuggestDialog` import, which is no longer used. The null case stays a no-op through the safe call, as it is today. A test should check two things: a successful save closes the open suggest dialog, and a save with no dialog open goes through without error.